The recipe book code that splits a recipe collection into a craftable half and a partial half uses a misleading name for the second half. "craftableWithSelected" suggests those entries are craftable with some selection, but they are the entries that are not really craftable and are only partially satisfied. Please rename that half so the name says what it holds. The goal is readability for maintainers, with no change in behaviour.

In the loop over recipe collections, each entry from getSelectedRecipes is sorted by duck.elvito$isRealCraftable: true goes to craftable, everything else goes to craftableWithSelected. The nearby comments already call that second group "partial entries" and "the partial half", so the code and its comments disagree. A reader could also take the name to mean the set shown when the craftable filter is on, which it is not. Its collection variable, selectedCollection, has the same problem. I'm renaming the list to partial and the collection to partialCollection to match the comments. A comment or a looser name like "other" was possible, but the comments already settle on "partial", and using that word everywhere is the least confusing choice.

This is purely a rename of local variables. The one-sided check, the calls to elvito$create and the filteringCraftable / hasCraftable filtering stay exactly as they are, and nothing outside the method refers to these locals. The Russian inline comment on the early continue also stays. No new test is needed. Existing behaviour, such as a mixed collection splitting in two and a one-sided collection being returned as the same object, should still pass without changes.